The in-game screen calls the chat bar's button setup through a one-letter method name whose purpose is unclear. It also builds the player profile dialog with a reference typed to our own base activity. We want readable names and a profile dialog that works with any plain Activity, with no change in behaviour.

Right now initChat creates a ChatBar and immediately calls chatBar.c(), which sets up the chat buttons, though the name says nothing about that. Other classes had the same problem, such as the particle system's former y, v and x calls. So the chat bar method gets a descriptive name, buildButtons, and I call it here. This is a pure rename and needs no change in behaviour.

For the profile request, the code wraps this in a WeakReference<BaseActivity> before passing it to ProfileDialog. Java generics are invariant, so that reference cannot flow into something that expects WeakReference<Activity> or WeakReference<Context>. CustomProgressDialog now accepts WeakReference<? extends Context>. The ProfileDialog constructor probably wants an Activity-typed reference, which I still need to confirm. I could add a wildcard in ProfileDialog instead. Typing the reference as android.app.Activity here keeps the dialog independent of BaseActivity.

Tests should check two things. Chat buttons must still appear after initChat. A ShowPlayerProfileEvent must still open the dialog with its progress animator while the request runs on its own thread.